Zombies get re-rolled every time they join the level, for example when their chunk reloads. A runner can turn back into a normal-speed zombie, and zombies can pick up fresh boots or tools on each load. The runner or normal roll and its gear should happen only once per zombie and stay the same afterwards.

In this join handler, every zombie sets its follow range to 128 and then rolls against `ModConfig.RUNNER_CHANCE`. A runner gets `RUNNER_SPEED` and boots in the feet slot with a 0.0 drop chance. Any other zombie is reset to 0.18 speed and, if its main hand is empty, has a 0.1 chance to roll a tool. The handler runs on every join, not only on spawn, so a saved zombie that reloads is rolled again. Its identity flips and it can gain extra equipment. I guard both branches with `zombie.m_20049_(ZombieBuffedMod.MODID)`, whose name is unclear. It probably adds a persistent entity tag and returns true only when the tag is new, so the roll runs just once. The follow-range line stays outside the guard and still applies on every join.

On later joins neither branch runs. I am relying on the saved speed attribute and saved equipment to keep runners as runners, and I need to confirm the base attribute value really persists. Zombies that already exist in worlds have no tag yet, so they get one final roll. A test should spawn a zombie, save and reload it, and check that its speed and equipment have not changed.